App lock reads its settings through the old settings store, which is being replaced by one shared stream of settings that the app reads once at startup and keeps current. App lock should use that same source so it always sees what was last saved. It should start locked when app lock is on, and apply the current timeout when the app returns from the background.

Today AppLockManager keeps a SettingsStore and calls store.current() in two places. The constructor uses it to choose LockedState or UnlockedState. onActivityStarted uses it when the first activity starts after a stretch in the background, to check appLockEnabled and whether the time away reaches appLockTimeout.millis. The container no longer builds a SettingsStore. It now builds a store and reads its settings flow once with a blocking first() before anything shows, then keeps those settings as a StateFlow of AppSettings through stateIn in an app-long scope. DisplaySettings and the settings view model already take that StateFlow, so AppLockManager should take it as well. Handing it the store and collecting the flow itself would duplicate work the container already does. It would also risk a default value at construction before the first emission.

With the StateFlow I can call getValue() synchronously. Because the flow is seeded from the blocking read, the constructor sees the saved appLockEnabled. That matters because a locked app must not flash unlocked. Reading the value at the moment an activity starts means a timeout or toggle changed while the app was away is honoured. I rename the local in onActivityStarted so it does not shadow the new field. The call site that constructs the manager, probably the application class, needs to pass the container's settings; I still need to check it.

Tests should pin down a few cases:
- Building the manager with a flow that has app lock on gives LockedState.
- Coming back after at least the timeout locks.
- Coming back sooner does not lock.
- Turning app lock off while in the background keeps the app unlocked.